A woman's profile, as another user sees it, should show her planned routes under 她的动态. Each route should read as a trip (for example "上海到北京市旅行") with a 想加入 button. A man who taps it should be signed up for that route and taken into a chat with her, with a ready message such as "我想和你一起去北京市旅行". This is the path by which a man acts on a woman's travel plans. It needs an end-to-end test, and the test suite must stay free of profile pages left open from earlier tests.

In MineJobsTest, the helper `next(cls)` takes the next started activity's intent and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity and throws the controller away. `@After stop()` only calls `server.stop()`. Every page a test opens therefore stays alive and never gets its destroy callback. That has not mattered so far, but OtherUserInfoActivity keeps its user's id in a static set while it is open. A profile left open by one test would leave that id in place for the next test, and the new test opens exactly that page.

The fix is to record each controller as `next` builds it, in a list called `opened`. In `stop()`, I walk that list and pause, stop and destroy those whose activity is an OtherUserInfoActivity. That runs the page's real teardown, which is where the id should leave the set. I prefer this to reaching into the static set from the test to clear it, because the test should not depend on the page's internals. I filter to OtherUserInfoActivity so other screens keep their current behaviour. Each teardown sits in `runCatching`, since a page in an odd state must not stop the rest of the cleanup. `server.stop()` goes in a `finally` so the server always shuts down. The host FragmentActivity that launches the profile is built directly, not through `next`, so it is not tracked. That seems fine because it holds no such state.

The new test first creates the woman through `woman()`, which probably signs her in. It then adds two routes through the user repository for tomorrow, 上海 to 杭州市 with kind 1 and 上海 to 北京市 with kind 2. It checks both succeed. Next it makes me a diamond VIP (vipLevel 2, vip `backend.FOREVER`), which means joining uses my free sign-up for the day. It signs me in, starts her profile with `OtherUserInfoActivity.start(host, …, gender = 2)`, and opens it through `next` so the page is cleaned up afterwards.

The test has to pin down several things. It waits until both "上海到杭州市出差" and "上海到北京市旅行" show, which checks the route-to-trip wording for both kinds. It asserts there are exactly two 想加入 nodes. Tapping the first should hit her newest route, the travel one, so the test also fixes the ordering. After the tap it finds the single 北京市 route in `server.store.routes` and waits for my id in its `joined`. Finally it waits for ChatActivity to start and checks that its `chat_message` extra is "我想和你一起去北京市旅行".

The production side of this lives in other files. The profile page has to load her routes, render each with its trip wording and a join button, call the join on the server, and then open ChatActivity with that message. Those pieces still need a look to confirm they match what the test expects. That includes the newest-first order and the static set being cleared in the page's destroy path.